The landing screen facade still assumes a message's folder is a bare numeric id and that the database singleton is always the concrete manager class. Elsewhere, messages now carry their folder as a real folder object, and database access is being typed against an abstraction so other implementations, such as test doubles, can be used. The password-link flow and the "get info" flow in this facade need to work with both. The attachment URI and the lookups they do must stay exactly as they are today.

Right now the password-link handler reads `message.getFolder()` into a `long` and passes that id into `UriBuilder.metaUri` together with the internal address and the body id. Two other places call `DatabaseManager.getDatabase()` and hold the result in a local typed as `DatabaseManager`. The first is the group-domain lookup by modified time. The second is the `messages().get(account, id)` lookup in the get-info branch. Messages now carry a `Folder`, and `getDatabase()` is being typed to a provider abstraction, so both kinds of local declaration are wrong.

The smallest fix is to change the local types. The folder local becomes a `Folder`. The two database locals become `DatabaseProvider`, which means importing it. I could have cast the database back to `DatabaseManager`, but that defeats the reason for the abstraction. I could also have pulled a numeric id off the folder, but that keeps the facade coupled to the old shape. The code here only calls `groupDomains()` and `messages()`, so the provider needs to expose both. I still need to confirm that it does. I also need to confirm that `UriBuilder.metaUri` has an overload taking a `Folder` and that it builds the same URI string as before.

Some edge cases remain. If `getFolder()` can now return null where a numeric id could not, the URI builder has to handle that, and that still needs a look. The group-domain lookup behaves as it does today. Its existing comment notes that `get(...).getLabel()` can fail if no row matches that time, and I am not changing that. A test should check that the attachment URI string is unchanged for a given message. It should also check that both database lookups work through a provider implementation other than the concrete manager.